In RopeErrorDialogManager's dialog-building code, the local variable holding the current top activity is called `context2`. The name says neither what the value is nor why it has a "2" suffix, which makes these branches harder to read and review. It should be renamed so the name says it is the top activity. Dialog behaviour must not change.

In two places the code asks `ActivityStack.getInstance().getTopActivity()` for the foreground activity and stores it in a `Context` named `context2`. The first is inside the delayed callback posted through `ActivityStack`. There it returns early if the value is null, builds a `TrainErrorDialog` through `createErrorDialog`, shows it, attaches `clickCallback`, and sets the title, message and button text from string resources. The second is the `default` branch, which builds a dialog from the same lookup and stores it in `currentDialog`. The name `context2` gives no hint that this is the top activity. The suffix also suggests an earlier `context` variable that a reader would go looking for. Renaming the variable to `topActivity` makes each use read as what it is.

This is a rename only. Each `switch` branch declares its own local, so the two renames are independent. Each new name still has to be applied to every use in its own scope: in the delayed callback, the null check, the `createErrorDialog` argument, and the three `getString` calls; in the `default` branch, only the `createErrorDialog` argument. The declared type stays `Context`, so the calls that need a `Context` compile as before. Nothing else changes, including the surrounding logic and the `trainErrorDialog2` name. No new test is needed beyond confirming that the code compiles and that any existing dialog tests still pass with the same texts and callbacks.